Many test classes each carry their own copy of the expression that reads a semantics node's text and joins its parts with spaces, and the code that lists every shown text is also repeated. I want one shared way to do both, so that the tests agree and stay short.

The shared host helpers already offer composeViews and nodes(root), which walk a window's ComposeViews and flatten each semantics owner's unmerged tree. What every test repeats is the text reading itself: getOrNull(SemanticsProperties.Text), joined with " " over each part's text. Copies of this sit in LoginTest, NavigationTest, HomeScreenTest, SpeedLimitActivityTest, PremiumTest, SettingsScreenTest, BubbleServiceTest and Start. BubbleServiceTest and Start also keep private nodes walkers over a single ComposeView. Because a ComposeView is a View, the shared nodes(root) probably covers those cases too, though that still needs a look. That is why I put the shared helpers next to nodes and avoid adding a separate per-view overload.

I'll add a textOf for a single node and a texts(root) built on nodes. Both keep the null behaviour: nodes without Text are skipped, and multi-part text stays space-joined. Callers whose labels fall back to ContentDescription, such as SettingsScreenTest and NavigationTest, keep that fallback locally and call textOf first. The callers then drop their now-unused semantics imports. The existing tests should pass unchanged, because the matched strings are the same as before.